ZenveNorTrainingItemQuizBinding refers to the loading, progress and media-sleep LiveData fields of its view model through an unclear type name, y0.r.q. This does not match the rest of the class, which already uses the androidx LiveData type for the progress-visibility field. The binding should name these observables as the standard androidx.lifecycle MutableLiveData, as the related binding classes in the project do. That makes the field-change handling readable and keeps it compiling against the real lifecycle library. Dirty-flag behaviour must not change.

Today onFieldChange in this binding casts local fields 0, 1 and 2 to y0.r.q and passes them to onChangeViewModelLoadingLd, onChangeViewModelProgressLd and onChangeViewModelMediaSleepLd. Each handler takes a y0.r.q parameter. Local field 3 is cast to LiveData. I can't tell what y0.r.q is meant to be from its name. The handlers only look at fieldId: when it is 0 they set a dirty bit (0x2L for progress and 0x4L for media sleep, with loading handled the same way) and return true. Any other id returns false, so nothing is rebound.

The loading, progress and media-sleep fields are probably mutable LiveData on the view model, so I'll type them as androidx.lifecycle.MutableLiveData. I'll write the fully qualified name at each cast and parameter rather than adding an import, because the surrounding bindings I'm updating at the same time follow that same fully qualified style. The one exception is UnRelatedAlnoTraBinding2, which swaps its import. I could type all three as LiveData instead, but MutableLiveData states what the view model probably exposes and matches the other bindings. I'll keep the raw type here, with no type argument, since I don't know the value type each field holds. TextBooksBinding is different because it already carries Boolean.

The handlers don't call anything on the object, so the bodies, the dirty-flag bits and the fieldId == 0 check all stay as they are. What I still need to check is that the view model really declares these three fields as MutableLiveData. If any of them is a plain LiveData, the cast would throw when the binding notifies. A test should register the view model's three LiveData fields on the binding and fire a change on each one. With fieldId 0 it should see the matching dirty bit set and true returned. With any other fieldId it should see false.